The OpenCV camera screen that finds the four corner markers and straightens the sheet works badly. The marker colours are misread, so the hue range does not pick out the markers reliably. The warped result is also thrown away and replaced with the raw frame, so the uploaded scan is not straightened. On top of that, native memory grows with every processed frame. I want correct marker detection, the perspective-corrected image sent to the scan call, and steady memory use while the camera runs.

The per-frame function converts `src` to HSV with `COLOR_BGR2HSV_FULL` and then thresholds with `Core.inRange`. It erodes and dilates the mask, finds external contours, and takes the four largest as corner markers. It computes `M`, warps `src` into `dst`, and then immediately calls `src.copyTo(dst)`. That overwrites the warped output with the unwarped frame, so the bitmap that gets compressed and passed to `mViewModel.scanPhoto` is never the corrected sheet. The frame is probably delivered in RGB order, which is the usual case for Android camera frames. If so, the BGR conversion swaps red and blue and shifts every hue except green and magenta, and that is why the hue bounds in the FULL scale miss the markers. Switching to `COLOR_RGB2HSV_FULL` keeps the existing bounds meaningful without retuning them.

The second problem is native memory. `hsv`, `mask`, `struck_element1`, `erode`, `struck_element2`, `dilate`, every contour Mat, `M` and `dst` are all allocated per frame and never released. The Java wrappers are freed far later than the native buffers need to be, so memory climbs while the camera runs. I release the intermediates right after `findContours`, since only the contours are used after that point. I release `M` once `warpPerspective` returns. `dst` is released after `Utils.matToBitmap` on the upload path, and in the else branch when we don't upload.

I must not release `src`, because it is returned to the camera pipeline. Contours are released at the end of the function. Inside the branch they are also released once the bounding rects are computed, since rects are plain values. A second `release()` on a Mat only runs again on an already-empty Mat, so the extra pass at the end should do no harm, but I still need to confirm that nothing reads `largestContours` after the bounding rects are taken.

A test should check two things. With a synthetic RGB frame containing four markers, all four should be detected. The bitmap sent to `scanPhoto` should match the warped image rather than the raw frame.